Several classes reach Kotlin's standard collection functions through small in-project wrappers that go by different names in different places, such as Lists, ArrayUtils, ListUtil, SetUtil and CollectionUtil. Code that does the same job reads differently from one class to the next. Call sites in ActionSwitch and the related classes should use the Kotlin standard library's collection functions directly and behave exactly as they do now.

In ActionSwitch two drawing loops build their values through Lists.of. One builds the three dot offsets -3.6, 0 and 3.6. The other uses the lengths array, where lengths[1] is 5dp and the comment gives the order as 10dp then 5dp. Other classes do the same through ArrayUtils.listOf, ListUtil.listOf, SetUtil.setOf, and Lists or CollectionUtil helpers such as first and getOrNull. Each of these is probably a thin pass-through to kotlin.collections. I plan to point the call sites at CollectionsKt, or SetsKt for sets, and add the import. That seems better than choosing one wrapper and routing every caller through it, because it keeps a single obvious source for these functions. I keep each cast to List<Number> so the loop bodies stay as they are.

Order is the edge case that matters here. listOf over an array must keep element order, or the dot offsets and the two diagonals would move. I still need to confirm the wrappers add nothing beyond delegation, such as copying or an empty-list special case. In TimeLapseExporter, Lists.last stays as it is for now, so the wrappers can't be deleted yet. A test should check that the dot x-offsets come out in order and that the longer diagonal is drawn first.